When the internet check in CheckInternetFragment finishes after the fragment has been detached, it still reports the result to the listener that was current when the check began. A detached fragment should report nothing, and the host should not get stale callbacks.

Right now the anonymous callback's onTaskFinished and onTaskFailed call `listener` directly. The old comment says this is the listener captured when the check started, so clearing the field in onDetach has no effect on the call. If the user leaves the screen while the check is still running, the host activity, or whatever it was, still gets onHasInternetConnection or onNoInternetConnection with boxInfo and may act on a setup step it no longer shows. I want the callback to read `CheckInternetFragment.this.listener` at the moment the result arrives and return quietly if it is null. I still need to confirm that onDetach actually nulls that field.

Cancelling the task in onDetach would be another option, but a null check at delivery is simpler and covers a result that races with detach. Both branches of onTaskFinished and the failure path need the same guard. I read the field once into a local so the check and the call use the same value. A test should detach the fragment, complete the task with true, false and with an exception, and assert that the listener gets no calls. It should also check that an attached fragment still gets the right callback.